The device-binding calls in BloodPressureRequest have names that hide what they do. setDisplayFormat actually unbinds a device, queryState fetches all of the user's bound devices, and sendTimed binds a device. Their parameters are just str, format and arg. This misleads anyone reading or calling them, for example from the device list screen. The calls should be named after what they do, with descriptive parameter names, and behaviour should not change.

Right now the three methods in BloodPressureRequest each pass straight through to the repository. setDisplayFormat(str, format) forwards to repository.unbindDevice with callback 65293. queryState(str) forwards to getMyAllBindDevices with 65294. sendTimed(arg, str, str2) forwards to bindDevice with 65292. The names match nothing the methods do. In MyDevicesActivity the second argument to setDisplayFormat is user.getUid(), so "format" is simply wrong. I'll rename each method after the repository call it wraps: unbindDevice(serialno, uid), getMyAllBindDevices(uid) and bindDevice(type, serialno, uid). That keeps the presenter's vocabulary the same as the repository's, which the other methods in this class already follow. The bodies, callback codes and createTransformer usage stay exactly as they are.

Renaming instead of adding wrappers means every caller has to be updated. MyDevicesActivity calls these in the unbind click handler, the refresh handler, the bind dialog and the initial load. Its comment about initDeviceList calling queryState needs updating too. Other callers probably exist and still need a search through the project. A test should check that each renamed method still reaches the same repository call with the same callback code, and that arguments keep their order, serial number before uid.